The chapter purchase view has three bugs. A chapter can pick up the price of the wrong server entry when one id merely ends with another. The "select all" state is wrongly set to true once one group is fully ticked, even if other groups still have unselected chapters. After a batch purchase finishes, the button shows "select all" again but the internal state still reports all selected. Each of these should be fixed.

When prices are mapped onto chapters, the loop over needBuyList accepts a server item if cItem.id.endsWith(needBuyItem.id). A short server id can then match many local ids, for example "1" matches "11" and "21", and since the last match in the list wins, chapters get the wrong price or are wrongly marked purchasable. I'm switching to equals. That assumes server and local ids share one format, and I should probably confirm that before relying on it. The comment about the last match winning still holds for true duplicates.

In the click handler, isAllSelected is computed from only mData.get(groupPosition).list. So fully ticking one group sets it to true while other groups are still unselected. I'll loop over every GroupItem in mData and use isSelected(), which probably reflects the group's children, though that is worth checking. Separately, when mBuyChapterList becomes empty the button text is reset to quanxuan, but isAllSelected stays true, and the next tap does the wrong thing. I'll clear the flag there. Tests should cover near-match ids, selecting all in one of several groups, and the first filter tap after a batch completes.